The asset lookup forms screen no longer builds against the shared pieces it depends on. The dynamic form base class, the asset lookup argument helpers and the screen navigator use different names and signatures now, mostly nullable types, a mutable field list and renamed accessors. Other asset lookup screens are being moved onto the same names. The forms screen must do the same, so that the project compiles and the screen keeps behaving as before: it loads form keys for the selected asset, clears the mandatory-presented flags, shows errors and returns to the dashboard.

Right now this fragment overrides the dynamic form base with its old signatures. setupErrorView takes a Resource<out Any>. getErrorMsg takes and returns a non-null String. getFormKeys returns LiveData<FormKeys>. populateFieldRecords takes a read-only List and sets mandatoryPresented. onFormKeysComplete takes a non-null FormKeys. The item comes from resolveAssetLookupItem, and it navigates with navigateTo. The base class and helpers probably declare these differently now, with nullable returns and parameters, a MutableList, an isMandatoryPresented property and getAssetLookupItem on AssetLookupArguments. That would make these overrides fail to match. The sibling logs, details and legacy forms fragments are switching to getAssetLookupItem and getAssetSource() in the same way, and the relations fragment to getAssetLookupItem.

The fix is to match the overrides exactly to the declared signatures rather than wrap or cast. Any mismatch in parameter nullability or collection type is not an override at all. I take Resource<*> for the error view, String? in and out for getErrorMsg, LiveData<FormKeys?> from getFormKeys, and MutableList<FieldRecord> for populateFieldRecords. I set isMandatoryPresented there. I read the item through getAssetLookupItem and call goToScreen(ScreenNames.DASHBOARD) on Navigators. The body logic stays the same. hasFormKeys and getFromFields keep their current signatures, and I still need to confirm that they match the base.

There are some edge cases now that nullability is visible. A null rootCause makes the message read "Show asset error: null", so that case deserves a look. onFormKeysComplete can now receive null and will store it in formKeys. The existing comment already says handleRecordChanged passes a null formKeys on to saveFieldRecord, so that path needs checking. A test should show that the screen loads form fields for a given asset item and that every field record ends up with isMandatoryPresented false. It should also show that the error dialog appears on failure and that completing the flow lands on the dashboard.